The shared helper in ProfileParserUtils that returns the owner package name is being renamed as part of a cleanup of that utility class, and other callers such as BasePolicyApplier and LicenseManager are moving with it. ClientCertificateManagementPolicyApplier still calls the old name in both exemption-list flows, so the build breaks. Those flows must still never touch the agent's own package or the owner package.

In both the add-to-exemption and the remove-from-exemption paths, the applier splits profilePolicy.getExemptPackages() with splitCommaList. It calls ccmMDMUtils.removePackageFromExemptList only for a package that is not DeviceInfo.getContext().getPackageName(), is not the owner package returned by ProfileParserUtils.getProfileOwnerPackageName, and passes isValidPackageName. The result is logged through LogHelper. Once the helper is renamed to getOwnerPackageName, these two call sites are the only reason this file stops compiling. The right fix is to point them at the new name, not to keep an alias for the old one, because the other callers are moving at the same time.

I want no change in behaviour, so I keep the conditions and their order exactly as they are. That includes the asymmetry between the two sites: the first calls equals on the helper's result, the second calls equals on packageName. Whether the helper can return null still needs a look on its own. I don't fold that into a rename. Other remaining uses of the old name across the project also need checking. A test should pin down three things. With an exempt list holding the agent package, the owner package, an invalid name and a valid third-party package, only the valid third-party package reaches removePackageFromExemptList. This must hold in both flows.